Logging calls across the codebase use a mix of method names (logException, logError, log, warn, debug) for the same levels. We want every caller on one consistent, short-named set of Logger methods, so calls look alike and the older variants can be retired.

In WatchNextManager the two catch blocks for RuntimeException, one around deleting a Watch Next program and one around inserting one, currently report through Logger.logException(e, message). The message text ("Removing … from Watch Next failed." and "Adding … to Watch Next failed.") is fine and stays as it is. Only the method name is wrong for the logging API we are converging on. The exception-plus-message variant becomes Logger.error(e, message), which matches how MultiViewContainer now reports its KeyPathException. Plain error calls without an exception move to error as well. warn, debug and log go to w and d.

I keep each call's level the same. These failures stay errors and still carry the throwable, so the stack trace is not lost. The catch scope and the control flow around it also stay unchanged.

The other call sites, in Kotlin and in Java through logging.Logger, need the same renames so nothing still calls the old names. Whether those names can then be removed depends on whether every caller has moved, and that still needs a look across the project. A test should check that error(e, msg) still records both the message and the exception.